Tests for the Mall tab and for exchanging goods need a running MainActivity reached the way a user gets there: open the launcher, accept the consent, skip the splash. They also need a way to let delayed work on the main thread run. Today every test would have to repeat these steps itself, so the Mall tests would be long and brittle.

AppRun already has Robolectric helpers. The Mall tests (MallFragmentTest, MallExchangeTest) use idle, click, texts and waitFor from it. None of them starts the app the way a user does. Getting to MainActivity takes a fixed sequence. Build and set up WelcomeActivity, idle briefly, click the button with the R.string.agree text, wait for the next MainActivity (allowing up to 15000 ms), idle, then click "Skip". Each test would otherwise copy this sequence. So I'm adding one static startMain that returns the MainActivity.

Plain idle does not move the main looper's clock forward. Delayed posts, such as the Mall content loading after the splash, probably never run with idle alone. So later(ms) calls idleFor with a Duration on the main looper and then idles again. Tests call later(4000) and then waitFor on text such as "Game voucher".

For imports, this needs R, MainActivity and WelcomeActivity, plus Looper and shadowOf, which I still need to confirm are already imported. The Mall tests themselves then exercise both helpers.